Every place in the app that needs the shared app graph (remote config, analytics, crash reporting, the listening graph, the home activity class) has to reach it through the `Utils` helper object in `com.peltalia.rad`. That makes call sites noisy and ties feature code to a catch-all utility class just to get at the dependency graph. I want the graph reachable as a plain top-level `appGraph()` call from that package. Every existing caller, including the playback, notification, auth and repository code, should move over with no change in behaviour.

Today the playback class reads several things through `Utils.appGraph()`. It reads remote config flags `exo_2_logging_enabled`, `exo_follow_protocol_redirects` and `rad_enabled`. It sends analytics events such as `recovered_audio_retry`, `url_404`, `play_audio` and sponsorship events. It writes crash-reporter logs in the source setup and in `seekTo`. The notification manager, `ActiveRecRepo`, `AuthRepoImpl`, `ChangeStationHandler` and the `Failure.report()` extension use the same pattern, and each imports `com.peltalia.rad.Utils` only for this one call. Nothing is broken. The need is readability and looser coupling: the graph is the app's service locator, and going through `Utils` makes it look like one more utility.

My approach is a top-level function in `com.peltalia.rad` that returns the same graph instance. Call sites then import `com.peltalia.rad.appGraph` and drop the `Utils.` prefix. I considered making it a top-level property or a `val` getter. A function keeps the call syntax identical apart from the prefix, so each edit is a purely mechanical rename and the risk of a semantic slip is low. It also leaves room for lazy initialisation inside, as `Utils.appGraph()` probably does now. Injecting the graph through constructors would be cleaner in principle, but it would change every constructor signature, and that is out of proportion to this goal.

The new function has to return exactly the same type and the same instance as the old accessor. `ActiveRecRepo` calls `crashReporter?.log(...)` with a safe call while other files call `crashReporter.log(...)` directly. I am keeping each of those forms as it is rather than unifying them, because that would be a separate change. Initialisation order matters in a few spots. `loggingEnabled` in `Exo2Playback`, `ratingRepo` in `ActiveRecRepo` and `cr` in `AuthRepoImpl` are property initialisers that run at construction. They still need the graph to be ready by then, and since the new accessor reaches the same graph, that timing does not change. `homeIntent` in the notification manager stays `by lazy`.

The edits span many files beyond those I am touching here, so I need to find every `Utils.appGraph()` reference in the project and convert it. Otherwise some callers keep the old path and both forms live on. Whether `Utils.appGraph()` itself should remain, perhaps delegating to the new function, still needs a look. Any Java callers would see a Kotlin top-level function through a generated file class rather than `Utils`, so I should check for Java usages before removing the old entry point. Where a file used `Utils` for other helpers too, the `Utils` import must stay.

I also want to check that no file already declares a local member named `appGraph`. A local member would shadow the imported top-level function and silently bind to something else. In `Exo2Playback`, I am only changing the prefix inside the `rad_enabled` condition and leaving its extra parentheses as they are.

For testing, the main thing to pin down is identity: the new accessor must return the very object `Utils.appGraph()` returned, so config flags, analytics and crash reporting behave as before. A small unit test can assert that once the app graph is installed, both accessors return the same instance, for as long as both exist. A test can also assert that calling the accessor repeatedly yields the same graph. Beyond that, a clean compile of every module plus existing playback and repository tests should confirm the rename changed nothing observable.